A pass-through push message handed over to another package arrives without its text. Today the serialized form keeps only the notification message, so a message with no notification part, such as a pass-through one, loses its through-message text on the way. The receiving package should get back both the pass-through text and the task id.

MessageParser.serialize writes packageName, deviceId, taskId, seqId, the notification message under "message", and delayedReportMillis. It never writes the through-message, so when the receiver calls parse, the MessageV3 that MessageV3.parse rebuilds has no through-message. The click fields and the message parameters also depend on getNotificationMessage. When that is null, "message" is effectively empty. So I store the through-message under its own key and restore it after MessageV3.parse returns. When there is no notification message, I also build one from title, content, clickType, activity, url, uriPackageName and the params map, using the keys the notification message already uses. Reusing the existing MessageV3.parse path this way avoids writing a second parser.

The test I want builds a MessageV3 that has only a task id and a through-message. It serializes that message into an Intent under the extra name that BaseMessageHandler uses, then reads it back through PassThroughHandler.parseMessage. The test should check that "hello" and "task-8" both come back. A null params map must not be passed to JSONObject.